Composable lambdas such as the sport title call the Composer's terse single-letter methods B and w directly, so that dependency is scattered across many classes. These calls should go through one shared place, so any later change to them touches a single spot, while drawing behaviour stays the same.

In SportTitleText.invoke, the composer's B is called with the low bit of the changed flags and whether the two low bits differ from 2. When B returns true, LabelText draws the name and event count, such as "Tennis (12)". When it returns false, composer.w() skips the group. The same pattern repeats in BadgeLambda, BackIcon, ErrorIcon, PlaceholderLambda and others. I am moving both calls to static helpers in Letters that take the composer as their first argument. The arguments stay exactly as they are, so the branch taken and what gets drawn do not change.

TextContent already skips with composer.skipToGroupEnd(), which suggests a named method might replace w. It is unclear to me whether w is exactly equivalent, and B has no obvious named counterpart, so I keep the calls and only reroute them. Every sibling lambda needs the same import and B edit, and the w edit where it calls w. A test should check that flags of 2 or 6 skip drawing and call w, that 3 draws the label, and that the helpers pass B's arguments and result through unchanged.